Each activity with a photo grid defines its own ImageAdapter, and they name the list they keep differently: some call it lstPictures, others lstCustomerImages. Anyone moving between these screens has to keep translating names for the same idea, and a project-wide search for the adapter's picture list misses some of them. The adapters should all use one field name for this list. Behaviour must not change.

In this activity the ImageAdapter keeps the list it is given in a field called lstPictures, and the constructor parameter has the same name. That field is used in RemoveItem, getCount, getItem and getView, and again inside the delete dialog's click handler, which removes the entry at position and then sets the adapter again so every cell picks up its new position. Other activities do the same job with lstCustomerImages. The plan is to rename the field to lstPhotos everywhere. I am not extracting a shared adapter class, because the adapters differ in their listeners and in how they recycle views. A plain rename keeps the change mechanical and leaves no room to change behaviour.

Here I rename both the field and the constructor parameter, so that this.lstPhotos = lstPhotos still assigns the parameter to the field. If only one of them were renamed, a stale reference would either fail to compile or be left pointing at the wrong name. The reference inside the anonymous DialogInterface listener must be renamed too, and so must any comment that names the field, such as the one in ProductInfoRecord. The sibling activities get the same rename, and the files not covered here still need checking for leftover lstPictures or lstCustomerImages references. Nothing changes at runtime, so a compile plus a quick manual add-then-delete on the grid is enough to confirm it.